The e-gas-card order presenter builds its cancel and detail requests with an odd constructor form: card number, refuel UUID, a null, a bare 4 and another trailing null. Nobody can say what the 4 and the last null mean. The request should be built through the plain card-number / refuel-UUID / third-field constructor, the same way the other presenters do, with no change to the request sent.

Right now both `updateProfile` (cancel) and `saveProfile` (detail fetch) build `ReqGcardPayRecord` with five arguments: `cardNo`, `refuelUUID`, `null`, `4`, `null`. What the integer and the final null do is unclear. They are probably tied to how the third field gets its default. This form is fragile, and it does not match how other presenters now call the same type. `GasCardRefuelPresenter` and `PaymentPresenter2` are moving to `ReqGcardPayRecord(cardNo, refuelUUID, null)`. So I'll use that three-argument constructor here too and pass null explicitly for the third field. I won't drop to the two-argument form the refuel presenter used before, because that call is also moving to the explicit three-argument form.

The comment says cancel reuses the detail-fetch request shape. Both calls must therefore still build the identical object. I should check how `buildRequest` serializes a null third field, to confirm the body is unchanged. A test should pin several things:
- both endpoints receive `cardNo` and `refuelUUID` with the third field null;
- the two requests match;
- `authorityMain` still reaches the detail callback.